If the activity is recreated while a lesson's slides are open, a recreated slide page can have no slide. The lesson-progress test should cover recreation after the slide pages are set up, and the slide page should survive being rebuilt without a slide instead of failing.

Right now the test in LearningProgressTest opens "Receiving chilled goods" and waits only until slide_parent_view_group appears. Then it calls controller.recreate() at once, before the slides' pages are set up, because a recreated SlideView page has no slide. So the test steers around the fault and never covers a SlideView being restored. I want the test to idle the main looper for a second and wait for slide_view_group, so the slide pages really exist before recreation. Then recreation goes through SlideView's restore path.

For that to pass, SlideView has to cope with a null slide. I mean to return early from onViewCreated, right after ButterKnife.bind, when slide is null. I also want slideType to start as an empty string, so that code comparing against it sees no null. I still need to check the other places that read slide after a restore. The test should pin down that recreation with live slide pages doesn't crash and that back still closes the slides' frame.